The topic chat view interface declares non-null parameters for message lists, single messages and the action URL. Callers on the view-model side, such as the stream listener and the LLM success task, can hold a null send message or a missing message list. The interface should accept those possibly-null values so that callers compile cleanly and no hidden non-null checks fail at the view boundary.

ITopicChatView currently requires non-null arguments in onNewMessages, both onRevMessage overloads, onRevStreamMessage, onRefreshMessage, onDeleteMessage and loadActionUrl. The rest of the code is moving toward nullable types. RemoteMessageStreamListener and TopicXiaosiViewModelRequestLlm2OnPmSuccessTempTask now take sendMessage as AskMessage?, and ExplainInfo.messageList is a nullable MutableList<AskMessage>? that now defaults to null. Values like these probably reach the view. With non-null parameters, every such call site needs a !! or an extra guard, and a null would throw at the call. The simplest fix is to widen the parameter types at the interface. I don't want to force non-null at each caller, because that spreads assertions around and still crashes on null. The KDoc note on onNewMessages about implementations holding onto the list still applies and stays as it is.

Every implementer of ITopicChatView has to match the new signatures. Their bodies then need to handle null safely: no-op or ignore a null list or message, and skip loadActionUrl when the url is null. Both onRevMessage overloads change together, and the needScroll overload keeps its Boolean. The onUpdateBlackBoard default for withAnimation is not affected. A test should call each changed method with null on a real view implementation and check that nothing throws and the message list is left unchanged. It should also check that non-null calls still render as before.